The screen-launching harness, which opens app screens under Robolectric by name with a JSON input, has no way to open the video editing screen. As a result, nobody can look at that screen or check how it behaves without a real device. The harness should accept a screen name for it, take the video's URI from the input, and open the screen as if editing a video document. Once the device's player reports the video as ready, the harness should print which video is loaded and whether it is playing. That gives a quick, repeatable check that the screen starts playback.

RunApp picks an Intent from the screen name in a switch. Today it knows cases such as "PrimaryAddress" and "IntakeTechCheck", and some of them decode the JSON input with gson. After the activity is built it idles the main looper. Then it runs screen-specific follow-ups, for example fillAndContinue on PrimaryAddressHost and opening a tech-check row. EditVideoActivity has no case at all, so that screen cannot be reached from this harness.

EditVideoActivity already provides makeIntent(context, uri, documentRecordType), so I use it and do not build the Intent by hand. That keeps the extras the same as production callers use. The URI comes from the input's "uri" field, parsed with Uri.parse. The record type is a new DocumentRecordType built with DocumentType.VIDEO, because the screen is about editing a video. I need imports for Uri, EditVideoActivity and DocumentRecordType. If the input is null or has no "uri" field, this will throw. That is acceptable for a harness, because the caller has to supply a URI for this screen to mean anything.

Under Robolectric, a VideoView never prepares any media on its own, so whatever the activity does in its prepared callback never runs. To mimic a device whose player has the video ready, I look up R.id.video_view and cast it to VideoView. I take its ShadowVideoView and call the registered OnPreparedListener directly with a null MediaPlayer. This means the activity's listener must not dereference the MediaPlayer argument. That still needs a look: if it does, the call will fail, and I would have to pass a shadow-backed player instead. It also assumes the activity sets the listener before the looper is idled; otherwise getOnPreparedListener returns null. The check goes after idleMainLooper, in the same place as the existing instanceof follow-ups, so the activity has finished creating and resuming first.

For output, I print a line starting with "== video " that gives getVideoURIString. It ends with " playing" when getCurrentVideoState equals ShadowVideoView.START, and " not playing" otherwise. Comparing against START shows whether the screen calls start() once the player is prepared, and that is the behaviour worth watching. Printing plain text fits how the other outputs of this runner are probably consumed.

A test should run the "EditVideo" screen with a known URI and pin down two things: the printed URI matches the input, and the state reads "playing". That confirms the URI is passed through the Intent into the VideoView, and that playback starts on prepare. A second run would be useful if the activity ever delays playback, because then "not playing" is the expected result.